Saving a snapshot can fail silently. If writing the JPEG to the temp file throws, the output stream may be left open, and the user gets no sign that the snapshot was not saved. The stream should always be closed, and the user should be told when saving fails.

In the click listener, the code opens a FileOutputStream on activity.tempFile, compresses the bitmap into it at JPEG quality 100, then flushes and closes it. If compress or flush throws, close is never reached, so the file handle leaks. The IOException catch below is empty. Any I/O failure in this block, including one on the open itself, is swallowed with no feedback. Only other exceptions get a stack trace.

I am wrapping the compress and flush in try/finally so that close always runs. A try-with-resources block would be tidier, but it depends on the project's minimum API level, and plain finally works everywhere. One edge case remains: if close itself throws inside finally, that IOException replaces the earlier one. Either way it still lands in the IOException handler. In that handler I show a long Toast, "Snapshot could not be saved", using the application context. This assumes the listener runs on the UI thread, which is probably true for an OnClickListener. busyFlag is still only set after a successful write. A test should pin down that a failing stream still gets closed and that the toast appears on IOException.